When the weather service answers with an error status such as 429 Too Many Requests, fetchWeather still parses the error body as weather. The caller gets a bogus or empty result instead of a failure. An error status should fail the fetch with an IOException, as network failures already do.

Right now fetchWeather executes the call and goes straight to response.body().string(), then hands the text to Gson as a WeatherResponse. It never looks at the status code. A 429 or 5xx body like {"message":"Too Many Requests"} is probably treated as valid JSON missing the fields, so the caller receives a Weather built from defaults rather than an error. The method already promises to throw IOException on failure, so the natural fix is to check response.isSuccessful() right after execute() and throw an IOException that carries response.code(). That fits the existing contract, so callers need no new exception type. I close the response before throwing so the body isn't leaked, and I update the javadoc to mention error statuses.

For the test, the helper that fakes the service through an interceptor currently hardcodes 200. I'll give it an overload that takes a status code, keeping the existing one-argument form delegating with 200 so the current tests stay unchanged. Then a new test feeds it a 429 with a rate-limit body and asserts that an IOException is thrown. That pins down that a 429 status never reaches the parser. Callers that catch IOException probably need a look to confirm they handle this path sensibly.